The playlist manager misreports several outcomes. A saved playlist file that fails to read leaves the status at LOADING, so it looks the same as a cancelled read. A cancelled expansion goes on past the cancellation handling. After a successful expansion, AudioService receives the base playlist and not the expanded one. Status, broadcasts and playback should match what actually happened.

When the saved playlist is read, a cancelled read and a failed read both return null and leave the status alone. The existing comment says onHandleIntent then tells them apart, but a failure still shows LOADING to anyone who checks the status. I'll set ERROR_LOADING right there when playlistFile.isFailed() is true, before the early return. A cancelled read still leaves the status unchanged, so onHandleIntent can set CANCELLED_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return, so later code in the method can probably still run on a playlist that was abandoned. A return there ends it cleanly.

The EXPANDED branch passes basePlaylist to AudioService.onPlaylistExpanded. A comment claims this is on purpose, but the other playlist-manager variant has the same bug and is being fixed the same way, so the expanded playlist should go there. The same three fixes need to land in that other manager too. Tests should check that a failed read leaves ERROR_LOADING and a cancelled one ends as CANCELLED_LOADING. They should also check that cancelling an expansion broadcasts the error once and stops, and that onPlaylistExpanded receives the expanded playlist.